A cursor-backed gallery view model has two problems when it binds loaded cursors. Every finished load starts a brand-new background thread that is never shut down, so threads pile up over the model's lifetime. The bind also runs with no ordering against the loader: when a new cursor arrives or the loader resets, the previous cursor can be closed while it is still being read. Binds should run one at a time, each finish before its cursor is released, and the threads should be cleaned up when the view model is cleared.

Right now `onLoadFinished` creates a fresh single-thread executor on each call, submits the bind to it and forgets it. Nothing keeps a handle, so the executor is never shut down and nothing waits for the work. When the cursor is non-null, the runnable calls `bindCursor(data)` and posts SUCCESS. The loader closes the old cursor once the next `onLoadFinished` or `onLoaderReset` callback returns. A bind that is still iterating at that point reads a closed cursor. Two binds from back-to-back loads can also run in parallel and race over the bound state.

I'll make one executor a field of the view model and keep the `Future` of the last submit. Before submitting a new bind, and in `onLoaderReset`, I block on that future so the previous cursor is fully consumed before the callback returns. This blocks the main thread for the length of a bind, which I accept because it is the only window in which the cursor is still valid. The other way is to copy the cursor's rows out synchronously, but that puts all the work on the main thread.

An `ExecutionException` from a failed bind is swallowed, so the state stays as it was and the next load can still go ahead. The executor is shut down in `onCleared`. Tests should check that a slow bind completes before a second `onLoadFinished` or `onLoaderReset` returns, and that binds never overlap.